The screen that plays a single audio file crashes in several ordinary situations. If a .jpg or .png sits next to the song but cannot be decoded, the screen goes down while looking for a cover. If the file is opened through a content Uri, whose path is not a real folder, it also crashes. And when the screen is closed or rotated, the music keeps playing and the progress updates keep running against a dead screen. I want broken pictures and unlistable folders to just mean "no cover", and closing the screen to stop the player and its updates.

Right now the cover search takes the Uri's path, cuts it at the last "/", and calls listFiles() on that folder. It then loops over files.length without checking anything. For a content Uri such as content://media/external/audio/media/7, that path is no listable directory, so listFiles() returns null and the loop throws. Inside the loop, BitmapFactory.decodeFile returns null for an undecodable image, and bit.getHeight() throws right away. The condition is also wrong: it reads jpg || (png && !find), and find is never set to true, so every jpg gets decoded and the last one wins.

I'll guard the loop with files != null and bracket the extension test. Undecoded bitmaps get skipped with continue, and find is set once a cover is shown, so the first good image is kept. I could return early when files is null, but the rest of onCreate still has to run for the tags and the player, so a loop guard is the least invasive choice. While I'm here, the MediaMetadataRetriever is never released. I'll release it after the tag block. release() declares IOException, so it needs a try/catch and an import.

For the lifecycle, I'll add onDestroy that calls handle.removeCallbacksAndMessages(null) to kill the update loop and releases media if it is non-null, then calls super. Rotation goes through this path too. The folder browser has the same null-listFiles issue and also needs a guard. The test should disable invalid image data in ShadowBitmapFactory, place a broken .jpg beside a song, and check that the player starts. It should then destroy the screen and expect ShadowMediaPlayer state END. Finally it should open a content Uri with stubbed tags and check that the title text is shown.